Callers that only need to know when an ad is over currently have to write a full ad event listener with empty callbacks. Showing an ad and continuing once it finishes should take just a close callback, whether the ad paid out or failed.

Today, every place that shows an ad through AdPresenter.show has to pass an AdEventListener object. Most callers here probably only care about one moment: when the ad is done, so the screen can move on. "Done" means one of two things. Either onAdPriceReported fires, which is when the reward is settled, or onAdError fires. onAdShown and onAdClicked matter to nobody at these call sites. I'll add an extension overload of show in this file that takes an onClose lambda. It wraps the lambda in a listener that calls it from both the error and price-reported callbacks and ignores the other two.

The wallet ads file gets a similar wrapper that converts price into coins and forwards to an optional listener. I'm not reusing it here, because these callers want no coin math. The overloads differ in their trailing lambda type, `() -> Unit` versus `(Int) -> Unit`. If both end up visible at a call site, I still need to check that lambdas without explicit parameters resolve to the right one.

A test should pin down three things: onClose runs exactly once on error, exactly once on price reported, and not at all on shown or clicked.